When a guest at order review signs in socially with an unknown account, the sign-up form opened there does not get the order's address and apt/suite the way the one from AuthenticationActivity does. It should get them when the order has them. For a pickup order with no address, the address block should stay hidden.

Today the sign-up path in OrderReviewActivity builds a SignUpFragment, sets the social sign-in data and sets the mode to ORDER_AUTHENTICATION. It gives the fragment no arguments. AuthenticationActivity, by contrast, hands the order's address and apt/suite to the guest sign-up, so the two entry points behave differently. I'll build an arguments Bundle from OrderManager's fullAddress and aptSuite. I use the existing SignUpFragment extras keys rather than new setters, so the fragment reads them the same way whichever screen opens it.

Each value goes in only when it is non-null and non-empty. That way a pickup order, which probably has no address, leaves the keys absent, and the fragment should keep the address and apt/suite fields GONE. I still need to confirm that SignUpFragment treats a missing key that way. A test should run Google sign-in at checkout on a pickup order and check three things: the first name is prefilled, and both the address field and the apt/suite field are GONE.